The pair descriptor builder refers to serializer and descriptor types that do not line up with the kotlinx.serialization API. These are KSerializer2 and SchemaDescriptor, and it also relies on EmptyList without importing it. Because of this the class does not compile against the real library. It should use the library's own serializer and descriptor types, so pair serialization builds and works with standard serializers.

Today PairDescriptorBuilder keeps two fields, $firstSerializer and $secondSerializer, both typed as KSerializer2, and its constructor takes that type. In invoke it reads the first serializer's descriptor into a SchemaDescriptor. It also uses EmptyList.INSTANCE as the shared annotation list for the elements "first" and "second", but there is no import for it. The names KSerializer2 and SchemaDescriptor are unclear and probably do not resolve against kotlinx.serialization. I plan to retype the fields and constructor parameters as kotlinx.serialization.KSerializer and the local descriptor as kotlinx.serialization.descriptors.SerialDescriptor. I will also import kotlin.collections.EmptyList and both library types. Keeping local wrapper aliases would leave callers holding real KSerializer instances with nothing to pass in.

The element order and names stay as they are, so the schema itself does not change. Anything that builds PairDescriptorBuilder probably passes the old types, so those call sites need checking and updating. ElementDescriptorBuilder should also be checked to see whether its element-adding call accepts a SerialDescriptor. A test should build a pair descriptor from two standard serializers and confirm it has two elements named "first" and "second", in that order, with the expected element descriptors.